The Robolectric job tests, this face-and-wish class among them, carry job numbers like J41–J46 in three places: the class Javadoc, the section divider comments, and a "j41_"-style prefix on every test method name. Those numbers belong to an external job list. They tell a reader nothing about what a test covers, and they go stale as soon as the list is renumbered or merged. Test names, dividers and class summaries should describe their behaviour in plain words, with no job codes. Reports and IDE runners then read cleanly, and no renumbering can make them wrong.

Right now FaceWishTest opens with a Javadoc reading "J41–J46: faces (coins, comments, publishing), who gave or praised, and the wish pool." Each section divider also carries a code, such as "J42 publish a face" or "J45 browse, search, praise, share". Every @Test method starts with its job code plus an underscore: j41_browseFacesGiveACoinFollowThenCommentAndReplyOnAPost, j46_aWishShortOfPraiseIsNotExchanged, and so on. The descriptive part of each name already says what the test does. The prefix only adds a cross-reference to numbering that lives outside the code.

The problem is that this numbering is a coupling nobody enforces. Sibling classes use the same pattern. StartTest is J01–J03, AddressTest J33, CashbackTest J47–J49, SocialTest J34–J40 and ActiveTest J56–J58. AddressTest's Javadoc even says "as J25 chooses one", which only makes sense if you have the list open. Once the list changes, every prefix and comment becomes misleading. The codes also push the meaningful words further into runner output.

I want to strip the codes rather than replace them with a clearer tag or an annotation. The method names are already full sentences, so removing the prefix loses nothing. An annotation or a lookup table would just move the same coupling somewhere else. Where a Javadoc refers to another job by number, I write it out as the activity itself. AddressTest's "J25" becomes "a booking". In FaceWishTest the class summary drops the "J41–J46:" lead and capitalises its first word. The dividers keep their dashes and their descriptive text, minus the code, so the file still reads in sections.

Renaming is only safe if nothing reaches these methods by name. JUnit finds them through @Test, so the runner doesn't care. Gradle test filters, CI configuration or docs that name a method like j41_… would break silently, so I still need to grep the project for the "j" plus digits plus underscore pattern. Uniqueness also matters. Within FaceWishTest, pairs that shared a code, such as j41_ and j45_, differ in their descriptive halves, so no two names collide after the prefix is dropped. I need to check the same in every other class I touch. The Javadoc wording after the colon stays as it is, apart from a capitalised first word and any job reference written out.

This needs to happen across all the job test classes at once, not just this file. That covers StartTest, AddressTest, CashbackTest, SocialTest, ActiveTest and whichever others still carry J-codes. Fixing one file alone would leave the suite inconsistent. Method bodies, setup helpers like signIn, page, detail and row, and all assertions stay untouched. This is a naming-only change.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and the same number of tests run and pass as before, now under descriptive names. That shows no method was dropped or merged during renaming. A repository search for leftover "J" plus number markers in the test sources should come back empty, which confirms the cleanup is complete.